Failed requests are handed to callbacks as a plain file-detail bean, so error replies look like real file metadata and nothing in the types marks them as errors. Failures should be typed distinctly as errors while existing callbacks that accept file details keep working unchanged.

Right now this handler's onFailure does one thing when a callback is set. It asks ErrorParser to turn the response string, the throwable and owner.context into a FileDetail, then passes that to callback.onFailure. The local variable and its comment both say FileDetail, so the error is just a file bean. I want a dedicated error type that extends FileDetail with no new fields. Because it is a subclass, every onFailure callback that takes a FileDetail still accepts it. That is less disruptive than changing the callback signatures across the client, which I leave as they are.

In this file the only changes are the import, the local's type and the comment. ErrorParser.parseError probably has to return the new type, or this assignment won't compile, so I need to check it. The other handlers change the same way. That includes the list handlers, whose malformed-JSON path builds a failure object by hand and sets a fixed fileName. A test should check that parseError's result is both the new type and a FileDetail, and that the callback receives it.